On the new settings screen (SettingActivityV2), only the "account and safety" row does anything when tapped. The other rows do nothing: teen mode, privacy settings, redeem codes, complaints, user agreement, privacy policy summary, personal information collection notice, and third-party sharing list. Each should open its page when tapped. The four document rows should open the web page with the right address. The test for this screen should check each row the way a user reaches it, on a phone-sized screen and scrolled into view, not only by a direct click call. Without that check, rows that look clickable could be dead and nobody would notice.

Right now SettingActivityV2 sets a click listener only on mAccountAndSafety, and it starts AccountsSecurityActivity. Every other row in ActivitySettingV2Binding has no listener, so tapping it does nothing. The test aRowIs43dpWithItsTextsAndOpensItsPage only covers that one row, and it does so by calling performClick, which works even if the view is off screen or covered by something else.

In the activity I'll give each row its own listener using setSafeClickListener, the same way the account row does. mYoungModel starts YoungOpenActivity, mPrivacySet starts PrivacySettingsActivity, mRedeemCodes starts ExchangeKeyActivity and mComplaints starts CompListActivity. The four document rows call WebActivity.launchWithTitle with their title and the matching UrlHtmlConstants value: accountMobile, helpPrivacyBriefly, helpPrivacyUse and helpPrivacySdkShareList. I'm reusing the existing start helpers rather than building intents by hand, so the pages open the same way they do from other parts of the app.

For the test I want a real finger tap, not performClick. The test runs under PhoneScreen.QUALIFIERS so it has a realistic phone-sized layout. I'll keep a table of row id, expected activity class and expected url (null for the non-web rows), and loop over it. The lower rows will probably sit below the fold, so for each row I lay out the decor view, find the ScrollView, and scroll just far enough that the row's bottom edge is visible. I'm assuming the ScrollView is the row's grandparent, and the layout still needs a check to confirm that. The scroll offset is clamped at zero so rows that are already visible stay where they are. Then PhoneScreen.tap sends a touch through the window, and that fails if the row is off screen or hidden.

After each tap, the test takes the next started activity from the application shadow and checks its component class. For the web rows it also checks the "url" string extra, which assumes launchWithTitle stores the address under that key. That needs a look in WebActivity. Titles are not checked. setSafeClickListener may ignore a second click that comes too soon after the first, and these taps go to different views one after another. It's worth confirming that the debounce works per view and won't swallow the later taps in the loop.